The filters screen has no single model of what it is showing. It needs one state that covers loading and the three kinds of search (for sale, to rent and sold prices). Each filter should hold the label of the option the user picked from the existing option tables. The state should also carry the searched location name, whether that location is an area drawn on the map, and the keywords. Changing the location or the keywords should work the same way for every kind of search, and sold prices, which have no keywords, should simply ignore keyword changes.

This file currently holds the option tables for the filters screen. Each table maps a string resource id for a label to a domain value, for example `dateSoldOptions` pairs `R.string.filter_date_sold_last_twenty_years` with `DateSold.LastTwentyYears`. The mapper already reads a state for the screen: it looks up `tenureOptions[it]` for each chosen tenure, compares `newHomes` against `ShowOptionUi.DontShow`, and reads `keywords`. The view model branches on sale, rent and empty results when it loads stored filters. What is missing is a state type next to these tables that all of that code can work against.

I am going with a sealed class that has a `Loading` object and three data classes: `Sale`, `Rent` and `Sold`. A single data class with nullable fields would be simpler, but it would let sold prices carry beds, baths or keywords that mean nothing for them. The kinds really do differ. Sale has tenure sets and auction, new-homes and buying-scheme toggles. Rent has length of let, furnishing, house shares and student. Sold has single values for property type and tenure type instead of sets. The `saleState`, `rentState` and `soldState` accessors are plain safe casts, so callers that only care about one kind can read it without repeating a `when`.

Each filter stores the resource id of its label rather than the domain value. That way a modal selection writes the id it was given, and the mapper turns ids into domain values through the tables only when it builds the search. The defaults are therefore label ids: `filter_no_minimum`, `filter_no_maximum`, `filter_any`, `filter_radius_this_area`, and `ShowOptionUi.Show` for the toggles. I still need to check that each default id is a key in its table, or the mapper's lookups will fall through to null.

Location and the drawn-area flag are common to every kind, so they are abstract on the base class. Each search subclass keeps a `currentLocation` field and returns it as `location`. `updateLocation` and `updateKeywords` are abstract, so the view model can apply a location or keyword change without knowing which search is active. Sale and Rent copy with the new values. Sold returns itself from `updateKeywords` because it has no keywords. `Loading` returns itself from both, so a change that arrives before the load finishes does nothing. That should be harmless, because the load builds its state from the searchable location itself, but I want to confirm the view model does not rely on an earlier location update surviving.

The mapper takes and returns this type, and the type is `internal`. `FilterUiMapper` therefore has to become `internal` as well, since a public class cannot expose an internal type in its signature. Alongside this, the mapper moves to the renamed domain fields: `keywords` as `Keyword.Standard` values, `tags`, and `tenureTypes`. The view model calls `loadFilters`, and the modal types pick up their renamed fields. The `aiKeywordsEnabled` flag on Sale and Rent lines up with the new domain helper that returns tags or typed keywords, so stored keywords can be restored for display.

Tests should pin down several things. `updateKeywords` on Sold and Loading returns the same instance. On Sale and Rent it replaces the keywords and leaves every other field as it was. `updateLocation` sets both `location` and `isDrawnArea` on all three search kinds, and `location` always mirrors `currentLocation`. The cast accessors return null for the wrong kind. A default-constructed Sale or Rent should also map through the tables without losing any filter.